The contact picker misbehaves when the recipient lists it receives are missing or not valid JSON: it fails instead of showing what it can. Entries that fail to parse leave empty rows in the list. Also, the check that stops users from emailing sign-up requests to already registered contacts lets short entries through. The picker should show only the entries that parsed, cope with absent lists, and reject every checked contact that is not marked unregistered.

Today membersjson, addedjson and emailsjson start as null, and a failed parse leaves them that way. The code that follows probably calls length() or getJSONObject on them, so one missing or malformed extra ends in a NullPointerException. If I start each one as an empty JSONArray, a bad list just adds nothing. Building the list probably sizes thelist from the entry counts and fills it through the counter i, which moves on only when an entry parses. Passing the whole array to setlistcontacts then leaves null slots at the end, and these probably show as blank rows or break the adapter. Handing over Arrays.copyOf(thelist, i) trims them. This matches how the accounts, contact-send and inbox screens handle skipped entries, so the screens stay consistent.

The sign-up guard requires checklowerunreg.length() > 12 before testing indexOf("unregistered") != 0. "unregistered" is twelve characters, so any checked entry of twelve characters or fewer escapes the error, even when it is not marked unregistered. I am dropping the length test so every checked entry must start with that word. With the trailing nulls gone, trim() should no longer meet a null there, though I still need to confirm the thelist read in that handler is the trimmed one. Tests should cover a null or garbage extra for each of the three lists, a list with one bad entry showing no blank row, and a short registered entry being rejected.